On the interview notice screen, the map only loads properly when the location permission is requested from the one inline spot in the dialog callback. The separate "request location permission" method only checks the location service when permission is granted. When permission is denied, it does nothing at all. Either way the map never loads through that method. The screen should always show the map with the given coordinates and address once the permission prompt is answered, whatever the answer.

Right now `getLocationPermission()` takes no arguments. It calls `DataRequestHelpClass.checkPermission` with a callback whose `onDenied` is empty and whose `onGranted` only calls `checkLocationService()`. It never calls `loadLocation`. Meanwhile the `onResult2` handler inside the dialog callback repeats the same `checkPermission` call inline, and there it does call `loadLocation(longitude, latitude, callAddress)` in both branches. That leaves two copies of the same permission flow, and the named method is the incomplete one.

I want one source of truth. I'll give `getLocationPermission` the longitude, latitude and callAddress parameters. Denied will load the map. Granted will run `checkLocationService()` and then load the map. The inline block in `onResult2` then becomes a single call to this method. Since the signature changes, any other caller of the no-arg version needs a look and must pass coordinates or be rewritten. The doc comment should say the map loads in both cases. A test should confirm that `loadLocation` runs once with the passed values on both denial and grant, and that only a grant triggers the location-service check.